The account-switch test in MainActivityTest asserts that the two /login requests carry different pdata by wrapping a negated equals in assertTrue. When it fails, it reports only a bare assertion error. We want the failure to show both values so regressions are easier to diagnose.

The test waits for the text to start with "主动切换账号成功:" and collects the received /login requests. It checks that there are exactly two, then asserts assertTrue(!logins.get(0).get("pdata").equals(logins.get(1).get("pdata"))). That assertion has two weaknesses. If the pdata values match, JUnit reports an AssertionError with no message and no values. If the first request has no pdata, calling equals on null throws a NullPointerException, which hides what actually went wrong.

JUnit's assertNotEquals handles both cases. It compares null-safely, and when the values match its message includes the shared value. I'll add the static import alongside the existing assertEquals and assertTrue imports and swap the one assertion. The alternative is to keep assertTrue and write a hand-built message, but that adds noise for no benefit. The test's meaning stays the same: the two logins must send different pdata. The size check of 2 just before it stays as it is.